The boolean that travels from the search screen down to the trending results grid goes by three names along the way: isSearching in SearchScreen, isInitialLoading in SearchView and SearchTopBar, and isLoading in ContentHostPanel and TrendingSearchLayout. The value is one and the same at every step, and none of these names says what it means: that the search has no more results to load. Anyone reading or changing the paging or loading UI is likely to take it for a loading indicator and wire it up wrongly. Please give it one accurate name along the whole chain, with no change in behaviour.

Today one boolean is threaded from SearchScreen into SearchView, then into SearchTopBar, then into TrendingSearchLayout, and finally into TrendingGridHost. In SearchView it is the eighth parameter, isInitialLoading. It defaults to false when bit 0x80 of defaults is set. Its changed-state lives in the 0x1c00000 slot of dirty. SearchView copies it into an effectively final local for the content lambda and again for the restart scope. SearchTopBar receives it as isInitialLoading. Its restart lambda, ContentHostPanel, stores it as isLoading, and so does TrendingSearchLayout, which hands it to TrendingGridHost. At the top, SearchScreen holds it as isSearching.

The trouble is purely one of meaning. The value says that the search results are exhausted. It does not say that a first load or any search is in progress. Three different loading-flavoured names for one flag invite a reader to treat it as a spinner condition, or even to invert it. TrendingGridHost probably uses it to decide whether to keep asking for more pages, so a misread here would show up as paging that never stops or that stops too early. I want the name noMoreSearchResults everywhere the value lives, so the chain reads the same from the screen down to the grid.

I am choosing a plain rename and not a wrapper type or an inverted "hasMoreResults" flag. The reason is that the Compose bookkeeping around this parameter is delicate. The default-bit test, the stability check through restartComposer.c, and the shifts that move its slot from 7 to 3 when calling SearchTopBar all assume a single boolean in this exact position. Inverting the flag would mean flipping its default. Every call site would also need to be audited for the opposite polarity. Keeping the type, position and polarity means the masks and shift comments stay valid as they are, and only the words change.

Inside SearchView, several things are renamed: the parameter, the local that holds its default bit, the copy captured by the content lambda, and the copy captured for the restart scope. The explanatory comments that list which variables are reassigned also need updating, along with the comment on the slot shift. The fallback stays false when the default bit is set. In SearchTopBar, the parameter is renamed, and the value goes to TrendingSearchLayout and ContentHostPanel under the new name, in the same argument position. Outside this file, SearchScreen's field and constructor parameter, ContentHostPanel's field and doc comment, and TrendingSearchLayout's field and constructor all move to noMoreSearchResults. Other callers of SearchView or SearchTopBar, and TrendingGridHost itself, still need a look so that any lingering isLoading-style name for this value is brought in line.

The edge cases are the ones where argument order could slip during the rename. ContentHostPanel's constructor takes the flag fourth, after the DataState. TrendingSearchLayout takes it fourth, after pageSize. The restart path re-invokes SearchView with the copied value in the eighth position. If any of these swapped neighbours, the code would not compile, because Java does not convert between boolean and the types next to it. So each call needs a careful reading and not just a search-and-replace.

A test should pin down that behaviour is unchanged. When SearchView is given true for noMoreSearchResults, TrendingGridHost should receive true, both on first composition and after a recomposition driven through the restart scope. When the argument is left to its default, the grid should see false. A check that toggling the flag still marks the slot as changed would guard the 0x1c00000 bookkeeping.